AttributeMap builds its ASN1EncodableVector from raw objects through a custom wrapper type, AttributeEntry, instead of the standard PKCS attribute representation. Entries should come out as ordinary PKCS attributes so downstream BouncyCastle code handles them consistently, without relying on a bespoke conversion.

Right now AttributeMap walks its input, handing the elements of any Vector to addVector without recursing further, and turns every other object into a vector entry with AttributeEntry.fromObject. That helper gives a custom representation. Anything that later parses or re-encodes these attributes as PKCS attributes then has to deal with a non-standard type. BouncyCastle already provides org.bouncycastle.asn1.pkcs.Attribute.getInstance, which accepts an existing Attribute or an ASN.1 sequence. So I'll use it at both conversion points, in the main loop and in addVector, and add the import. The stateCounter and lastState bookkeeping stays as it is.

The main edge case is input that getInstance cannot convert. It throws IllegalArgumentException, and I still need to check whether fromObject handled that case more loosely. Nested Vectors still go through addVector. Other callers of AttributeEntry still need a look before it can be dropped. A test should pass a mix of Attribute instances, ASN.1 sequences and nested Vectors, and check that every element of the resulting vector is an Attribute with the same OID and values as the input.